OddsCompanyCf cannot yet be written to the wire or report how many bytes it encodes to. It holds a repeated list of OddsCompany entries and a selected index. It needs to serialize like the other protobuf-lite messages in the package, using standard field numbering and omitting a zero index, so that it can be sent and cached alongside them.

OddsCompanyCf holds a companies_ list and a companySelectedIndex_ int32. It has builder-facing mutators such as clearCompanySelectedIndex, and parseFrom entry points. What is missing is the output side: no writeTo over a CodedOutputStream and no getSerializedSize. Round-trips and length-prefixed writes therefore cannot work for this message. I am adding both in the usual lite style. Each company is written as a length-delimited message under field 1. The index goes out as int32 under field 2, and only when it is non-zero, which matches proto3 scalar presence. The size computation follows the same two branches, so the two methods cannot disagree. The size is cached in memoizedSerializedSize with -1 as the unset marker. That is acceptable because built instances are immutable. I am also importing GeneratedMessageLite, since the class extends it.

The edge cases are an empty list combined with index 0, which should give a size of 0 and no bytes written. A negative index also matters: int32 encodes it in 10 bytes, and computeInt32Size already handles that. A test should round-trip a message with several companies and a non-zero index through parseFrom. It should check that getSerializedSize equals the length of the written output, and that a zero index is left out of the wire form.